The chat timeline's message model cannot yet support the controller's jobs. A stopped answer that the user deletes cannot be emptied on screen. A bot answer does not record which model provider produced it. The controller cannot get back the plain text the user asked, for example to put a question back into the input box. Chunk streaming is also tied to the concrete answer class. Answer messages should be able to take, swap and clear chunks through a shared contract, remember the answering provider, and give back the user's prompt as text.

Today a bot answer holds its chunks in a private snapshot list. It has its own add path and a `replaceChunk` that swaps the first chunk equal to the old one and does nothing if that chunk is missing. Nothing can empty the list. Nothing records which provider answered. The answer's `rawBotResponse` joins its `UnifiedMarkdown` chunks through a field of the same name on the chunk. The user question keeps its chunks but offers no way to read them back as one string. The controller that drives streaming, stopping and retrying needs all of these things, and the shared timeline code works on a chunk-container contract rather than on the answer class.

So I make the bot answer implement `ChunkContainer`. Its `appendChunk` delegates to the existing `addChunk`, and the existing `replaceChunk` becomes the override, with the same first-match, no-op-if-absent behaviour. I add `clearChunks` for deleting a stopped answer, marked `@RequiresEdt` like the rest, because the snapshot list is UI state. For the provider I add `initialModelProviderClass` as a snapshot list of class names that is filled when the response starts. That keeps it observable by Compose, and it fits the helper that returns the active provider's class name or null, since an empty list can stand for "unknown". I should keep it to one entry per answer.

The markdown chunks now expose their raw text as `rawMarkdown`, so `rawBotResponse` reads that instead. The chunk class itself probably changes alongside and still needs a look. For the question, `userPromptText` joins `Text`, `UnifiedMarkdown` and `Markdown` chunks in order with no separator. Every other kind, such as code or attachments, adds nothing. That means a question made only of non-text chunks yields an empty string, and callers must handle that.

Tests should pin several things. `userPromptText` keeps chunk order and skips other kinds. `appendChunk` through the interface shows up in `chunks`. `replaceChunk` changes only the first equal chunk and ignores absent ones. `clearChunks` leaves the answer empty. `rawBotResponse` still concatenates only the unified markdown text. The timeline job tests against the local model should cover stop, delete and re-ask end to end.